CalendarDaysRequest exposes its range start, range end and hide-old-events flag as getYear, getMonth and getDay, and its own Javadoc has to explain the mismatch. Callers misread these names easily. The getters should be named for what they actually return.

Today CalendarDaysRequest holds from, to and hideOldEvents. getYear returns the from Date, getMonth returns the to Date, and getDay returns the boolean flag. The class comment admits these names are kept only because the service calls them. The names are misleading, not wrong in behavior. I'll rename them to getFrom, getTo and isHideOldEvents, using the "is" form since the flag is a boolean. That matches how RecurrentWeekUpdateRequest is moving to isOnlyInstance. I'll drop the apologetic sentence from the Javadoc.

Keeping the old names as deprecated aliases is possible, but they would keep the confusion alive for little benefit. Every caller of the three getters has to switch over, probably the service method that fetches calendar days. I still need to look for any other users in the project. Behavior is unchanged. A test should build a request with distinct from and to dates and a true flag, then check that each getter returns the matching field.